The remove editor's object panel no longer lines up with the code around it. The tab label binding for the People and Others tabs is now known across the editor as EditBackgroundViewModel, the object adapter's refresh passes are being called by other names, and the pad's tap listener now reaches the objects view and calls setMasksSelected on it. Today the objects view offers none of these, so the editor does not build. The panel should work with these names while behaving exactly as it does now: same tab labels, same selection handling, same select-all state.

AiDetectedObjectsView builds custom tab views for the People and Others tabs by inflating TabLabelBinding and setting the label text from editor_segment_people and editor_segment_others. When the detected items are replaced, it clears the adapter's items, adds the new list, runs applySelectedIds and then applyRemovedIds, calls notifyDataSetChanged, and updates the select-all button. Selection from outside goes through applySelection(maskIds, selected), which ends by calling adapter.updateSelection and updateSelectAllButton. The tab label binding class is being renamed to EditBackgroundViewModel, and Java has no import alias, so this file has to switch its import and both inflate calls. ManualToolsView needs the same switch for its brush and lasso tabs.

For the pad's tap listener, I don't want to rename applySelection, because it probably has other callers, such as the checkbox path. I'll add setMasksSelected as a thin wrapper that forwards maskIds and the selected flag unchanged. That way there is one implementation, and the tap path keeps passing the flag through instead of toggling by membership. In the same spirit, the adapter gets refreshSelection and refreshVisibleItems as one-line aliases of applySelectedIds and applyRemovedIds rather than renamed methods, so anything still using the old names keeps compiling. The view calls the new names in the same order as before: selection first, then removed ids, then the full redraw.

A test should check that tapping a mask on the pad selects or deselects exactly the passed ids and refreshes the select-all button. It should also check that both tab sets still show their labels (and, for the manual tools, their icons). Finally, after the item list is replaced, both the selected flags and the removed flags should be reapplied before the redraw.